An article deep link whose artid is not a number, such as artid=x, has no defined outcome. It should still open the S24 home, with no article queued to open, so that a malformed link never crashes the app or opens the wrong article.

Today the deep link test checks a well-formed article link. That link gives OPEN_ARTICLE_ID 3 and the issue 20240110 in the intent of the S24Activity. Nothing pins down what happens when artid cannot be parsed. The parser probably converts artid with a plain string-to-int call. If so, "x" either throws or falls through to some default that could end up as a real id. The right outcome is that the link still lands on S24Activity and the extra stays unset, so reading it with a default of -1 returns -1. I would rather fall back to that missing state than reject the whole link, because the rest of the URL (t, e, i, s) is still valid and the user should reach the home screen.

The case goes into the existing test, directly after the good article link. It reuses the same base URL with artid=x and the same other parameters. It asserts only the article id. Whether the issue extra should still be carried when the id is bad needs a look at the parsing code before I decide. Other deep-link parsing tests, such as the ones for the action word inside values, are being tightened alongside this.